PlayerSetupAction, in app.playback2, is still written against the Kotlin function and Compose state types: Function0, MutableState, MutableIntState, CoroutineScope and the rest. Its sibling playback classes are moving to the project's own short type names, for example PlaybackLaunchTask and the playback-state reset lambda. Once PlaybackUtils.launchStateUpdate and this action's callers use those types, this class will no longer line up with them. It needs to match the rest of the playback package. Its behaviour must not change: each call replays launchStateUpdate with the same captured holders, in the same order, and returns the unit value.

Today PlayerSetupAction is a stateless closure object. It stores twenty-four constructor arguments in final fields, and its invoke() forwards every one of them positionally to PlaybackUtils.launchStateUpdate, then returns kotlin.Unit.INSTANCE. It implements kotlin.jvm.functions.Function0. Its fields are typed as the androidx.compose.runtime state interfaces, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function6.

The need comes from the surrounding package. PlaybackLaunchTask is being converted at the same time, and so are the reset lambda and the field types in PlaybackStartThunk. Function0 becomes lg.a_2 with its single method d(). CoroutineScope becomes wg.a0_2. MutableState, MutableIntState, MutableLongState and MutableFloatState become q0.u0_2, q0.y0_2, q0.z0_2 and q0.x0_2. Function6 becomes lg.j, and the unit value is vf.b0_2.a. What these short names stand for is unclear from the names alone. I am relying on the one-to-one correspondence that the sibling conversions make clear. If PlayerSetupAction keeps the old types while launchStateUpdate and its callers move, it probably fails to compile, or it hands the wrong kind of holder across.

I am going to convert the class in place rather than add an adapter that wraps the new types in the old interfaces. An adapter would duplicate two dozen fields and add a second object per invocation for no gain. The siblings are converted directly, so doing the same keeps the package consistent. The class changes in four ways: it implements lg.a_2, overrides d() instead of invoke(), retypes every field and constructor parameter, and returns vf.b0_2.a. The local copies inside the method keep their current pattern and only change type. The class doc and the inline warning about argument order still mention invoke and MutableState, so I will update them to the new names so they stay true.

The main edge case is argument order. Most parameters share q0.u0_2, just as they shared MutableState before, so swapping two still compiles silently. I will keep both the constructor order and the forwarding order exactly as they are, and I will not reorder anything while retyping. The two q0.y0_2 parameters, selectedIndex and selectedCount, are the same risk, and so are the two q0.x0_2 parameters, playbackSpeed and volume. ExoPlayer, MediaType and the int index keep their types. PlaybackViewModel and MediaType are untouched.

Other code has to move with this class. PlaybackUtils.launchStateUpdate must accept the new parameter types in this order, and that still needs a look. Every place that constructs PlayerSetupAction must pass the new holder types. Anything that calls it through Function0.invoke must instead call it through lg.a_2 and d(). PlaybackStartThunk still implements kotlin.jvm.functions.Function0 even though its field types are changing. So I need to check which interface each consumer expects before assuming the whole package is on lg.a_2.

A test should build a PlayerSetupAction with distinct holder instances and call d() twice. It should assert that launchStateUpdate receives exactly those instances in positional order on both calls. It should also check that distinct instances of the same type, such as selectedAudio and selectedSubtitle or playbackSpeed and volume, land in the right slots. Finally it should assert that each call returns vf.b0_2.a, and that the instance can be invoked repeatedly with no state carried between calls.